Some register screens, such as the avatar tip and birthday dialogs, have to open a dialog on their own fragment's manager, not on the global navigation stack. Today the dialog layer can only show dialogs through the navigation facade. These screens also call the layer by the shorter names show and back, which don't exist yet.

Right now DialogLayer only has showDialog, which hands the dialog to NavigationFacade.showDialog, and goBack, which pops the back stack of NavigationFacade.getFragmentManager(). Callers can't pick which FragmentManager a dialog attaches to. The register-flow dialogs such as UploadAvatarTipDialog and AgeDialog are plain DialogFragments and probably belong to the page that shows them, so those pages need an overload that takes a manager. For the tag I use the dialog's simple class name, which keeps it tied to the dialog type. The call sites also use the names show and back, so I'm adding those as thin aliases of showDialog and goBack.

I'm keeping the old names so existing callers keep working. goBack still returns null when there is no fragment manager, and back has the same behavior. A test should check three things: show with a manager attaches the dialog under its simple class name, show without one goes through the facade, and back pops the stack the same way goBack does. The call sites in other files still need a look.